When a distribution point has no accounting-account configurations yet, the configurations a user adds in the grid of the distribution point form are not saved with the entity. They are lost on save. Configurations added to an initially empty list should persist just like edits to a non-empty one.

Today, in ABMDePuntoDeDistribucion, the grid gets the entity's list from getConfiguracionesDeCuentasContablesInicializado only when that list is non-null and non-empty. It calls iniciarCarga and setDatos together. When the list is empty, setDatos is never called. The grid then keeps its own initial data, so rows added there never reach the entity's list and are not saved. The fix is to hand the grid the entity's own list whenever it is non-null, empty or not. iniciarCarga stays limited to the non-empty case, since there is nothing to load otherwise. A null entity or a null list still leaves the grid in its initial state.

Because the grid now holds the entity's list by reference, the form's refresh after reading from the server must not swap that list out. So in PanelModalConFormularioDeEntidadPersistente.leer, I clear and refill the edited entity's list from the read one. GraficaDeSolapa.cargarDe then redraws any Grilla in its panel. A test should pin down two things. First, adding a row to an initially empty list saves it. Second, after the server read, the grid shows the read configurations.